Several Robolectric test classes each carry their own private copy of the same helper that taps the middle of a view through the window, the way a finger would. The copies should become one shared helper that every test can use, so taps behave the same everywhere and future tests stop duplicating it.

DestinationScreensTest and HotelFlightListTest each define an identical private tap(View). It reads the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view, so whatever lies on top of the view receives the touch. After that it idles the main looper. The HotelFlightListTest copy also declares throws Exception. ProductListTest takes another approach: in its departure-period test it calls performClick directly on the tab and on the panel rows. performClick skips overlays, so it can pass even when a real user's tap would land on something else. StartApp already holds shared test helpers such as waitFor and visibleTexts, so the touch helper belongs there as a public static method, and the test classes can import it statically.

I'll move the body over unchanged and drop the throws clause, since nothing in it throws a checked exception. The tests that used their own copies then lose the private method and their SystemClock and MotionEvent imports. The departure-period test moves into HotelFlightListTest, where await and pick already drive the list through real taps. ProductListTest can then drop its shown and pickDate helpers and the imports those used. The moved test should still confirm the behaviour: picking 2025上半年 empties the list, and picking 全部 brings back 2001.